The overridden Android callbacks in the intro screen and the other activities and fragments have terse parameter names like p1, k and e. These make the code hard to read. The names should be descriptive and match the framework's usual names, with no change in behaviour.

In PageIntroduce, onCreate takes a Bundle named p1 and onKeyDown takes k and e. The bodies read those in super.onCreate(p1) and in the back-key check (k against KeyEvent.KEYCODE_BACK and e.getRepeatCount() == 0). The names say nothing, and they differ from the savedInstanceState, keyCode and event names that readers expect from Activity. IndexPage and OldDreamResult use the same style, and SettingFragment has vgBody, bundle, _ex, i and s. So I'm renaming across those files so the overrides read the same way everywhere.

This is a pure rename. Every use inside the method bodies has to follow the new names, or the code won't compile. In PageIntroduce that means the super.onCreate call in onCreate and the back-key condition in onKeyDown. The introPage == 21 branch and the page-stepping logic stay as they are. Java overrides match on types, not parameter names, so dispatch is unaffected. There is no new behaviour to test. A build plus a quick check that back still steps through the pages is enough.